Some local variable and parameter names in the OAuth flow class mislead readers. The callback page builder takes two strings that are rendered as the page title and subtitle, yet they are named as if one were a button URL and the other a footer prefix. The parsed browser URL is held in an awkward underscore-prefixed local. Rename these so the names say what the values are, with no change in behavior, to make the code easier to maintain.

In buildCallbackPage, the first and third string parameters are called buttonUrl and footerPrefix. Their only use is to be written into the paragraphs with classes oauth-title and oauth-subtitle. Anyone reading a call site would expect a URL or a footer, which is wrong. I'll rename them to title and subtitle to match the markup they fill, and update the two appends. The parameter order and types stay the same, and so does isSuccess, so the callers probably need no edits. I'll still check them to confirm the arguments passed really are the title and subtitle text. Separately, where the URL is checked before the browser opens, the local _url sits next to the string url and is easy to mix up with it. Renaming it to parsedUrl makes the difference clear: one is the raw string, the other is the ParsedUrl object used for the http/https scheme check.

This is a pure rename, so I'm not adding wrappers or changing any logic. The null check, the case-insensitive scheme comparison, the listener shutdown and the invalid-URL error all stay exactly as they are. A similar tidy-up is happening in the metadata class, where mi becomes metadata, so the naming cleanup is consistent. Existing tests should pass unchanged. If anything is pinned down, it is that the rendered callback page still puts the title and subtitle text in the right elements.